When a dancer's outfit is re-picked and no suit is chosen, the suit from the previous pick stays on the model. Boys can also set the girl-only "first suit worn" state by picking suit 1. Dropping the suit should actually remove it, and that state should apply to girls only.

In both places where parts2[5] is filled in, it is assigned only inside the branch that loads a suit group with SceneUtils.loadGroupWithoutLights. When picks[5] does not select a suit, nothing touches the slot. So whatever group was loaded earlier stays there and assembleParts puts it back on the dancer. The fix is to give each of those branches an else that sets parts2[5] to null, in the constructor-side path and in the two-parameter re-dress path. That way an unselected suit means no suit. I could clear the slot before the check instead, but that path already clears then reloads inside the branch, so an explicit else keeps each path self-contained.

The flag is a separate issue. firstSuitWorn is set whenever picks[5] == 1, and the log message calls it a girl's first suit. So I guard it with !GameState.isBoy. Any earlier true value is not reset here, and I'm leaving that alone. A test should re-dress from a suited pick to an unsuited one and check that parts2[5] is null. It should also check that a boy picking suit 1 leaves firstSuitWorn unchanged.